Session verification breaks whenever the authInfo string contains characters that have meaning in a query string, such as +, /, = or &. The value goes into the verify-session URL as-is, so the server receives a different or cut-off token. Verification then fails for users whose auth token happens to contain those characters. The server should receive exactly the authInfo the caller passed in, whatever characters it contains.

Today verifySession reads authInfo from the input JSON with optString and passes it straight into MessageFormat as placeholder {2} of the verify-session URL. Nothing escapes it. An & in the token starts a new query parameter and truncates authInfo. A + probably decodes as a space on the server side. Base64-style tokens commonly contain + / =, so this is a realistic failure. The fix belongs at the point where the value enters the URL. I run authInfo through URLEncoder.encode with UTF-8 before formatting. I leave the other placeholders alone: the app id, auth URL and timestamp come from configuration or SignUtils, not from caller input. URLEncoder encodes a space as + rather than %20, but that is fine in a query string.

URLEncoder.encode declares UnsupportedEncodingException. The cleanest approach is to add it to the existing JSONException catch so it takes the same path: log, then report 9999 through the callback. It never actually fires for UTF-8. The comment describing the placeholders should say that {2} is URL-encoded. A test should stand up a local HTTP server, send an authInfo like "a+b/c=d&e", and assert that the server decodes exactly that string from the raw query. The server answers 404, so the test also expects the callback to report 9999.